The community members screen has no members service available from the application graph. Without one, its view model cannot load member pages, kick members, or promote and demote admins. Admins need that screen to work. The graph should provide a working members service for it, and the file's description of what it holds should say so.

Today this graph file offers the post creation API, the community feed view model factory, and the topics service, repository and view model factory. Nothing here builds the members service. CommunityMembersViewModel needs one, because it calls it for listing pages, kicking, promoting and demoting. The injection for CommunityMembersFragment has nothing to call, so the screen cannot be wired.

I'll add an extension on ApplicationGraph that returns a CommunityMemberPresenter, built as DefaultCommunityMemberService. It takes the application, communityApi(), a MembershipApi made from retrofit(), and dualFlowProvider() for schedulers. I won't use the singleton pattern the topics factory uses. The service keeps one callback, set by onMemberEvent, and so reports to a single view model. Each members screen therefore gets a fresh instance, and a shared one would send results to the wrong screen. Creating MembershipApi on each call is cheap enough.

I'll also update the header comment to mention the members service. A test should check that two calls return distinct instances, and that the fragment injection gives the fragment a view model backed by this service.